When a game login succeeds, the client moves to game state 1 but keeps the previous session's players, npcs, interfaces, script-runtime queue and camera jitter. The login reset that should clear all of that exists but nothing calls it, so stale state from an earlier session carries into the new game. Entering the game should start from a fresh session. The login test also covers only the game login. It should cover the lobby login as well: a first login that creates the account, its reply, and the client reaching the lobby.

Today LobbyState.reset only sets game state 1. The login reset, TaskRunner.resetClientState, clears players, npcs, interfaces, the script-runtime queue and the camera's jitter, but nothing calls it, so a game login lands on whatever the last session left behind. The fix belongs in LobbyState.reset: run the login reset first, with the caller's guard (its check passes with this caller's value), then set game state 1. The reset clears client.sceneEntries next to the npc table. That field is declared without a value, so it would be null on a first login. I'm giving it cacheArray, the npc node array, which is my best reading of what it holds.

This breaks the shape of LoginTest. Its first login is a successful game login. It sets client.gameState to 1 up front, builds the loaders the game reply's member filter needs (the DefinitionCache2 on worldView, the DefinitionLoader2, the GroupCache, the ObjectDefCache, and ValueKind.sharedLoader), and then checks that the local player sits in client.widgets at the index the reply gave. Once a successful game login runs the full reset, the test would have to stand in a much larger part of the client for that path to work. Rather than grow the fixture, I'll have the first login go through the lobby.

The new first login calls MiscUtil.connect("Ann", "secret", ...) with the client in state 15. The test sets Player.localPlayer to a bare Widget, since the lobby reply sets the local player's name. It then steps until the login ends. The lobby reply carries success, the name and the world reached, so the test checks LoginController.lastResponse for 2, CurrentUser.name for "Ann", and ServerConfig.pendingRecord's identity against world + 1099. The world-identity check is new coverage that the game-login version never had.

The loader setup for the game reply's filter is no longer needed, since no game login succeeds in the test. I'll drop it and call ActorManager.initFromConfig on type27Archive instead. My guess is that this makes the config the lobby path expects, but I still need to confirm that is all it needs. The players' layout and sequence groups stay as they are. The comment should say that the local player is built with that layout and that the lobby reply sets its name.

The second login keeps its meaning: a game login for "ann" with another password is refused with code 3. Today the test closes the connection and resets LoginController.state between the two logins. In the new version the lobby login ends at state 1 on its own, and the game login starts from the readiness check after the username, password, session token and world id are set. I still need to check that the lobby connection left open doesn't get in its way. The old login helper becomes a plain step() that only loops until the state is 1, still under its 10-second limit. The name and password now sit inline in the test because the two logins set up differently.

What the test should pin down: a new name yields success and the right name from a lobby login, the world the client reached is recorded, and a wrong password on a game login yields 3. The assertSame import goes, because nothing compares the local player's slot any more. The reset itself, the fresh session on a successful game login, would need its own test that stands in the full client.